When a web page asks the app to call a number a second time with a different number, the confirmation dialog still shows the first number, and confirming dials the first number. Each call request should show and dial the number it was given.

In CommonJsInterface, showPhoneDialog builds the MessageDialog only when phoneDialog is null. The message text and the OK listener that fires ACTION_DIAL with "tel:" + number are set only at that moment. Every later call reuses the same dialog, so both the text and the captured number stay fixed to whatever the first request passed. The simplest fix is to drop the null check and build a fresh MessageDialog, with its OK and cancel texts and listeners, on every call. I could instead keep the cached dialog and update its message and listener, but MessageDialog may have no setter for the content. Rebuilding it also keeps the number the listener captures in step with the number on screen.

In CommonJsInterfaceTest, after the existing first call and dial, I call phoneCall("13900001111") and take the latest dialog. I check that tv_msg_content shows that number and that clicking btn_msg_confirm starts a dial with "tel:13900001111". The later update check then has to wait for a dialog other than this second one, not the first call's dialog.